Two picker tests, AddChildTest and StudentRegisterTest, each carry their own identical private helper that walks a dialog's view tree to find the wheel's list. The duplication should go. Both tests should use one shared lookup in the common test support, so picker tests behave the same and stay in sync.

Today AddChildTest and StudentRegisterTest each define a private static findList. It returns the view itself if it is a ListView, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. Both tests call it on a picker dialog's decor view and then call performItemClick on the list. The two copies are identical, and ShellTestSupport already holds shared helpers such as tap and findText. So the natural fix is to move one copy there as a public static, rather than adding a base class or keeping the copies in sync by hand.

ShellTestSupport spells out android types with fully qualified names, so the moved method should do the same. In StudentRegisterTest the ViewGroup import becomes unused and goes. AddChildTest's own imports still need a look. The behaviour stays the same: first ListView in depth-first order, or null. The existing picker tests, one of which selects "妈妈" at position 1, already exercise it.